In SocialLeagueToolbar, the code that sets the title and the action text reads the same binding view twice. It pulls the view again into a second local and repeats the non-null check before making one more call on it. This clutters the code and hides that both calls act on one view. It should be tidied with no change in behaviour.

Right now the title setter takes tvTitle from toolbarSocialLeagueBinding into textView, checks it is not null and sets the text. It then reads tvTitle again into textView2, checks it again and makes it visible. The action setup does the same with tvAction: it makes the view visible, then takes it again to set actionText before it stores actionListener. The binding field is the same object both times, so the second lookup and second null check add nothing. The fix is to keep the first local and make the second call on it. Keeping the first local is better than calling through the binding each time, because the one check still guards both calls. Screens such as MatchCenterActivity, PlayerDetailActivity and LoginActivity have the same double-fetch pattern and get the same cleanup.

Call order stays the same in both places. The title is set before the view is made visible. For the action, visibility comes first, then the text, then the listener. A test would check that after setting a title tvTitle is VISIBLE and shows the text, and that after action setup tvAction is VISIBLE and shows actionText, with the listener stored.